The daily blood-pressure screen fills its name and statistics fields (highest, lowest and average readings as "first/second" pairs, plus the abnormal count) from the same rules in several places: on first load, on the left arrow and on the right arrow. Each place repeats the rules in full, and the first-load copy even sets the average twice. This makes the screen hard to maintain, and any fix to one place can leave the others showing entries differently. Every path should display an entry the same way, without changing what users see.

In the day fragment, the statistics area is filled from a `bloodList` entry in at least three places. The first is the first-load branch after `pon = bloodList.size()`, which uses the last entry. The other two are the `btn_left_scope` and `btn_right_scope` branches of the click handler, which use index `i = bloodList.size() - 1 - mDataIndex` after `viewPager.setCurrentItem(i)`. Each copy sets `tv_typeDate` to the entry's name. It sets `tv_blood_height`, `tv_blood_low` and `tv_blood_avg` to "first/second" when both the shousuoya and shuzhangya values are non-zero, and to "—" otherwise. It sets `tv_blood_yichang` to the abnormal count, or "—" when that count is 0. The first-load copy repeats the whole average block twice. This is harmless, because the second write is identical, but it shows how the copies have drifted apart through copy-paste.

The fragment already has a private `showStatistics(int i)` that starts the same way. It sets the name, then checks `getMax_shousuoya() != 0 && getMax_shuzhangya() != 0`. So the duplication is not a missing abstraction. The inline blocks just never got switched to the existing helper. The plan is to replace each block with a call to `showStatistics`, passing `bloodList.size() - 1` on first load and `i` in both arrow branches. Before relying on it, I still need to read the rest of its body and confirm that the min, average and abnormal branches match the inline rules exactly. If they do, nothing on screen changes. I will also give it a short doc comment, so the dash rules live next to the one place that applies them.

The other option the code suggests is a small formatter for a pair, such as "format a and b or return a dash", called from each site. That would still leave five `setText` calls repeated at every site, and the index lookup along with them. A single method keyed by index removes both. It also matches what the week, month and year fragments are getting, where each screen routes its own display through its own `showStatistics`. I am not merging the fragments into one shared helper. The week, month and year fragments compare values as strings with `equals("0")`, at least for some fields, while the day fragment compares numbers with `!= 0`. So the "is empty" test differs by fragment, and each keeps its own helper.

On edge cases, the first-load call keeps its place inside the existing branch. That branch probably runs only when `bloodList` has entries, since it already indexes `size() - 1`. Whatever bounds check guards the arrow branches around `mDataIndex` also stays as it is, because only the body after `setCurrentItem` changes. A pair with 0 on exactly one side must still show "—", not "130/0", because the condition is a conjunction. Dropping the duplicate average write cannot change the result.

The rest of this file needs a check for any other inline copy of the same rules, for example in the page-change callback, which should already go through `showStatistics` or be switched to it. The sibling fragments change in the same way, each under its own comparison rules.

A test should load a list and check that the fields show the last entry's values. It should then press left and right and check that the fields match the entry at `size() - 1 - mDataIndex`. It should cover entries where one value of a pair is 0, where both are 0, and where the abnormal count is 0, each showing "—". A normal pair such as 130 and 85 should show "130/85".